On the invoice line model, the per-line VAT amount is stored in a field called `listPrice`. The invoice panel, the e-Factura export and the tests all read VAT through that name, and it is easy to mistake for a catalogue price. The field should carry a name that says it is the line's VAT amount, so the code reads correctly and nobody mistakes it for a price.

In the add-invoice panel, the table model shows `l.listPrice` in the column between the net total and the total with VAT. The totals loop adds it into `totalTva`. So the field already carries the VAT value: the `InvoiceLine2` constructor assigns its `vat` argument to it. Only the name is wrong. Meanwhile `buildLineFromRate` has a parameter also called `listPrice` that actually holds the net unit price. Both buildLine helpers also use parameter names like `idOrderItem`, `depozit` and `totalPrice` that no longer match what they receive. That overlap is what makes the code confusing.

I'm renaming the field to `vatAmount` rather than adding a second field or a getter, because nothing else needs to change in behaviour. Every reader has to follow the rename: this panel's cell and total code, the e-Factura `tva` row, and the test assertion on 1.60. While I'm there, I'm renaming the builder parameters to say what they hold. The existing test is enough to confirm the VAT value is unchanged after the rename.